The update screen's activity is out of step with the rest of the app. Its view binding property is named differently from MainActivity's `binding`. It reports a failed APK open through a separate `logging.Logger` helper instead of the platform log. Its download flag can only be reached through a getter and setter, which is awkward for code that treats it as a plain field. I want the activity consistent with the other screens, with no dependency on that logger.

Right now UpdateActivity exposes its inflated ActivityUpdateBinding as `viewBinding`. MainActivity calls the same kind of property `binding`. The ActivityUpdateBinding class it inflates is a plain Java class with public final view fields (`root`, `progressbar`, `download`, `web`). When installApk can't find an activity to open the file, it prints the stack trace and calls `Logger.error("TAG", ...)` from `logging.Logger`. `isDownloading` is an ordinary Kotlin var, so Java callers only see `isDownloading()`/`setDownloading()`.

I'm renaming the property to `binding` and updating every use in onCreate: the content view, the `web` click listener, hiding `progressbar`, and the `download` listener. I'm swapping the custom logger for `android.util.Log.e` with the same tag and message. That keeps the behaviour and drops the import, so this file no longer depends on that module. I could keep an alias named `viewBinding`, but a second name for the same object just adds confusion. Marking `isDownloading` with `@JvmField` makes it a real public field. That suits helpers that probably read and flip it directly, likely DownloadClickListener, though I still need to check how it and OpenUrlClickListener reach the activity.

Anything outside this file that references `viewBinding` or the generated accessors for `isDownloading` has to change with it, so I'll search the project for both. The `targetFile` lateinit ordering stays as it is. It is still assigned in onCreate before the download listener is attached. A test should check three things: onCreate leaves the progress bar gone, the download and web views get their listeners, and `isDownloading` starts false and is writable as a field.